Sending an SOS from the categories screen crashes when GPS is enabled but no location fix is cached yet. When location permission is missing, the user sees a toast but the location client is left connected. The categories screen can also leak its open dialog when it is destroyed, and its list is held in a static field that points at whichever instance was created last. Wanted: with no fix, the user is told "GPS Update Failed" and nothing is sent. The app should clean up after itself in both the permission and destroy cases.

In ActivityCategories, the onConnected callback checks both fine and coarse location permission. It then calls FusedLocationApi.getLastLocation and immediately reads getLatitude. The existing comment already admits that getLastLocation can return null when nothing is cached, and then that read throws. I'll add a null check that shows a "GPS Update Failed" toast, disconnects googleApiClient and returns before any SOS is built or sent. The permission-denied branch only shows a toast today and leaves the client connected, so it gets a disconnect too. I'm not asking for location updates to wait for a fix. The SOS is a one-shot action, and telling the user plainly is enough for this change.

listView is public static, and the comment says this is so ActivitySurveys and other screens can reach it. A static view reference keeps a destroyed activity alive, and it can point at the wrong instance. I'll make it an instance field. ActivitySurveys has the same static listView, so it becomes an instance field there as well. I still need to check every caller that reads ActivityCategories.listView statically, because those will stop compiling. Both activities open a dialog, and it can outlive them. onDestroy should dismiss it when it is non-null, and ActivitySurveys' onDestroy gets the same dismissal. The splash screen's delayed handler and its re-stored notification are part of the same cleanup pass.

The test should enable the GPS provider without setting a fix and then tap an SOS message in the dialog. It should wait for the "GPS Update Failed" toast and assert that the stored sos array is still empty. After that it sets a real fix so the existing success path still runs.